The guard screen no longer builds against the current Kotlin code it depends on. The fragment factory for the guard list and the API defaults helper for fetching guard intro info have changed shape. So the activity's calls to create the two list fragments (positive and passive) and to load the intro no longer compile or resolve. The screen should keep working as it does today: two tabs of guard lists, and the intro loaded when requested, tied to the activity lifecycle.

Right now initData builds each tab by constructing a GuardListFragment and chaining withScene on the instance, once for GuardListType.POSITIVE and once for PASSIVE. loadIntro calls AppApi.ApiDefaults.getGuardInfo with the service from APIClient plus null, 1, null. It composes the io-to-main and check-response transformers, converts through AutoDispose bound to the activity lifecycle, and subscribes with an ApiCallback. In the Kotlin code these depend on, withScene is now a companion-object factory. The default-argument helper for the guard info request is now reached as AppApi.Defaults.getGuardInfoWithDefaults. From Java, then, I have to go through GuardListFragment.Companion. I also have to call the renamed helper with the same positional arguments, so the request parameters stay the same.

There is one more wrinkle. From Java, the result of to(AutoDispose.autoDisposable(...)) does not come back in a form that lets subscribe take the ApiCallback directly. So I cast that whole chain to FlowableSubscribeProxy and import it. That keeps the lifecycle-bound disposal the same. The callback body, and the rest of the class, such as the adapter and tab wiring, stay as they are. I should check that getGuardInfoWithDefaults really returns a Flowable, so the cast holds at runtime. I also need to look at other Java callers of withScene and ApiDefaults. A check worth making is that both tabs still get the right scene argument and that the intro request still fires and lands in success.